The request wrappers in ServiceApi have names that do not say what they fetch. The member comment list is loaded through a method called loadMemberLabels, which makes it look like labels are being loaded. Callers should use wrapper names that match the endpoints they hit, so readers and maintainers can tell what each presenter requests.

Today MemberCommentPresenter builds its request in both loadComments and loadCommentsByType by calling ServiceApi.loadMemberLabels with a page (fixed at 1 in the first), the page size and the stored memberId, with "0" as the fallback. The name says labels, but this presenter feeds a CommentListView. The wrapper names across ServiceApi have drifted away from the service calls they wrap. For example, loadDefaultData calls service.getQiniuUpToken. The fix is to rename each wrapper after the service method it calls.

So this presenter should call getCommentList with the same arguments, and the class doc comment needs to say the same. The page, the page size and the memberId fallback stay as they are, and so does the early return when checkNetwork gives null. This is purely a rename. The other presenters change with it, and the remaining callers still need a look so that none keeps an old name. A test should check that both load paths reach the comment-list endpoint with the expected page, page size and memberId.